The login module still calls the soft-keyboard, network, string-check and dip-conversion helpers through `ToolUtils2` in `com.evdanix.tool_core.utils`. Every call site should go through `ToolUtils` instead, so the module relies on one utility class and no longer on the duplicate.

In this fragment, `LoginSucce` calls `ToolUtils2.closeSoftInput(activity)` to hide the keyboard before `LoginUserInfoManage` stores the user info. That is the only use of `ToolUtils2` here. The same pattern repeats across the login module: `LoginMsgFragment`, `ChangePwActivity`, `ChangeNickActivity`, `LoginUserInfoManage`, `LoginVerifyCodeActivity` and `LoginActivity` all depend on it for `closeSoftInput`, `checkString`, `hasNetWorkConection` and `dip2px`. The aim is a single utility class.

I am switching each import and call to `ToolUtils` with the same method names and arguments. I am not adding a wrapper or alias, because that would keep two names in play. I still need to check that `ToolUtils` exposes static methods with matching signatures and behaviour, and `checkString` matters most since it decides whether all cookies get cleared. Other call sites outside these files probably exist and need the same swap. A compile of the module is the main check. A test should confirm that the keyboard still closes on a successful password login.